The call preview code reaches its collaborators through Java-style getter methods: getCallSubject(), getAcceptCallSubject(), getMuteCallResponseSubject(), getIncomingCallSubject() and so on. The SIP call manager, the SIP event bus and the presenter are being moved to idiomatic Kotlin, where these subjects are read-only properties, so the explicit getters go away. The call preview model must keep compiling and keep behaving the same way. It should read each subject directly, and the call state bookkeeping for in-call and mute stays as it is. Call sites should then read consistently across the call flow.

Right now every accessor in CallPreviewModel forwards to a getter on sipCallManager or sipEventBus. That covers call, accept, reject, terminate and mute, plus their response subjects, and the incoming-call and incoming-call-released subjects. Some of the response observables carry a doOnNext that updates callState. inCall takes the emitted value for call and accept responses, inCall is forced to false on reject, and mute takes the emitted value on the mute response. The manager and event bus are probably becoming Kotlin classes that expose these subjects as val properties. Kotlin call sites then read them by property name and cannot call explicit getX() methods, so the model has to follow.

The fix is simply to replace each getX() call with the matching property read, and to leave the model's own override method signatures alone. Those methods implement a contract interface, and other code calls them. Turning them into properties here too would spread the change into the contract and its consumers without any need. The activity is already moving to property access on the presenter (presenter.callSubject, presenter.openGateOneSubject), and the ACall constant is becoming aCall, so the presenter side is handled separately. I need to keep every doOnNext exactly where it is, because that is where the call state stays in sync with the responses. terminateCallResponseSubject has no doOnNext and still returns a Subject<Boolean>, so that property must keep its Subject type. The same applies to each other property's type, such as Subject<String> for callSubject and Subject<Unit> for the accept, reject and terminate subjects.

Beyond this file, I still need to check the manager and event bus declarations and any Java callers that might still use the getter names. Tests should pin down that each model accessor hands out the same instance the manager or bus exposes. They should also check that emissions on the response subjects update callState.inCall and callState.mute as before, with reject always setting inCall to false.